Two unrelated classes are both named `n22`: one supplies top app bar colors, the other caches the Filled.Message icon. The clash makes imports and call sites hard to read and easy to confuse. Each should get a name that says what it does.

Right now the article screen's top bar builds its colors by calling `n22.i(barColor, barColor, composer, 28)`. Here `n22` is the nested class inside `ComposableSwitchLambdaNames`, and it forwards to `ComposableSwitchLambdaParts.switchBarColors`. Separately, `app.ui.n22` holds the cached `ImageVector` in `a_4`, which the empty conversation list in `ChatScreens` fills the first time it runs. Someone reading `n22` at a call site can't tell which of the two is meant, and neither class name nor member name says what it does. So I'm renaming the nested class to `TopBarColors` with a method `topAppBarColors`, and the top-level class to `MessageIconCache` with a field `message`.

This is a rename only. The color helper still forwards to `switchBarColors` and passes 0. It still ignores the `changed` argument, and I'm leaving that alone. The icon cache is still checked for null and then assigned. Along with the import and the call here, I need to update the reads, writes and comment in `ChatScreens`. I'll also search for any other references to either `n22`. Compiling is the main check. A test could confirm that the bar colors and the cached icon behave exactly as they did before the rename.